The rule scheduler ignores the start delay set in the configuration: Quartz starts with whatever the delay holds before configuration is applied. Jobs should not fire until the configured number of seconds has passed after startup, so rules don't run before the application is ready.

Today the constructor calls scheduler.startDelayed(startDelay). The field initializer does create the scheduler before the constructor body runs, as the comment says. But Spring calls setStartDelay, which is @Required, only after construction. So startDelayed gets the field's value before injection, not the configured value. The property is stored and never used.

The fix is to start the scheduler from setStartDelay, right after storing the value. The setter then has to declare SchedulerException. I could instead start it from an init method, but that needs extra wiring in the bean definition, and the required setter is already called once at the right time. If anything calls the setter a second time, it would call startDelayed again, so it should only be called once during wiring. I also need to rewrite the field comment so it describes when the scheduler starts. A test should check that jobs do not fire before the configured delay and do fire once it has passed.